In the feedback list, a page load that fails still advances the page counter. This happens when there is no network, when the response is unsuccessful, and when the request errors. The next scroll then asks for the page after the one that never loaded, so entries get skipped. A failed load should leave the pager where it was, so the next attempt retries the same page.

In loadData2, page has probably already been bumped by the load-more caller before the request goes out. Three paths ignore that. The no-network check calls refreshList and returns. The success callback only acts when the result is OK and has no branch for a non-OK result. The error/failure handler clears listData for page 1, but does nothing for later pages. In each case page stays advanced, and the next request targets the page after the missing one.

My plan is to decrement page on each failure path instead of moving the increment to after success. The increment's location is something I still need to check, so I leave it alone. On the no-network and error paths I guard with page > 1, since page 1 must never drop to 0. The non-OK branch decrements without a guard, so it needs the same look at page 1. It then calls refreshList so the list stops loading. A test should fail page 3, then confirm the next request asks for page 3 again and that page never drops below 1.